The LastSender JSON adapter for the pixels status response is written against opaque helpers: imports from app.capture2 and app.json3, plus moshi.* packages, with calls like b_2.G, c_2.m and c_2.g. Nobody can tell what these do, and the adapter doesn't match the Moshi API the rest of the data layer is moving to. It should use the real Moshi classes and utilities. Reading must behave exactly as today: the same keys and key order, and the same error naming (property name first, JSON key second). A null or missing firstName or profilePicUrlSized must still fail.

The adapter builds its option list with b_2.G("firstName", "profilePicUrlSized") and matches reader.selectName against indexes 0 and 1. It throws c_2.m when a value decodes to null inside the loop, and c_2.g when a property is still null after endObject. From how these are used, b_2 is the Options type, c_2.m is Moshi's unexpectedNull, and c_2.g is missingProperty. The other imports point at a bare moshi package rather than com.squareup.moshi. The sibling adapters, including NearYouFeedResponse_UserJsonAdapter, SoftIdLandingConfigurationResponse_ProfileResponseJsonAdapter and the Google create-account Medium adapter, are being moved to com.squareup.moshi types in the same pass. This file should follow so the model package depends on one Moshi.

I'll swap the imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. Then I'll replace the helper calls with Options.of, Util.unexpectedNull and Util.missingProperty, keeping every argument as it is. I could write my own exception helpers instead, but the sibling adapters already call Util directly, and Util produces the path-aware messages. Util lives in an internal package, so this ties the adapter to Moshi internals, which generated adapters also do.

The option order has to stay firstName then profilePicUrlSized, because the branch indexes depend on it, as the file's own comment warns. For profilePicture, the error arguments stay "profilePicture" then "profilePicUrlSized", so messages name both the property and the key. The ProfilePicture and qualifier imports are left untouched.

Tests should check four things. A valid object parses into LastSender. An explicit null for each field throws the unexpected-null error naming property and key. A missing key throws the missing-property error. Unknown keys are skipped.